The work-order list handler parses two server response shapes: an `errCode` shape with upper-case keys and a `returnCode` "200" shape with camel-case keys. In both loops, the object built for each row is held in a local variable named `category`, yet it is a task work order and has nothing to do with categories. Anyone reading or changing this parsing code is misled about what it builds. The wanted outcome is that each row's variable is named for what it is, in both loops. Parsing results, totals and error behaviour must stay exactly the same.

Right now `TaskWorkerOrderHandler` walks a JSON array in two places. In the first branch it reads upper-case keys such as `WORK_NO`, `SEND_DATE`, `AMOUNT` and `CUS_PHONE`, adds each row's `AMOUNT` as a double to `this.Amount`, and sets `Count` from the array length. In the `returnCode` "200" branch it reads camel-case keys such as `id`, `workNo`, `orderSn`, `statusDisplay` and `leaderId`. In both loops the freshly built `TaskWorkOrderEntity` is stored in a variable called `category` and then appended to `tasklist`.

The problem is only the name. Nothing in this handler deals with categories. The name probably survives from some other list parser that had the same shape, but that is a guess. Whatever its origin, it makes the loops read as if they build category objects. A reader trying to match a setter like `setLEADERID` or `setVIEW_TIME` to the entity has to keep remembering that "category" means "work order".

I'll rename the local in both loops to `workOrder` and change nothing else. The code does invite more than that. The two loops are near duplicates that differ only in key spelling and in which fields exist, so a shared helper or a key-mapping table is tempting. But the branches really do differ: only the first adds to `Amount`, and only the second sets `ID`, `ORDER_SN`, `COMPLETE_DATE`, `STATUS_DISPLAY`, `VIEW_TIME` and `LEADERID`. Merging them would mean reasoning about behaviour, and this task is about readability. A pure rename keeps the change easy to review and hard to get wrong.

Each loop declares its own variable inside its own block, so the two renames don't interact, and nothing else in either branch uses the name. I'll still search the rest of the method and class for any stray `category` use, to be sure none refers to these locals. The existing comments stay as they are. One notes that `getString` throws on a missing key, so one incomplete row drops the whole list and the listener is not called. The other lists the extra fields the "200" shape carries. Neither mentions the variable by name, and both stay accurate after the rename. The exception behaviour they describe is unchanged by this work. Changing it would be a separate decision and belongs in its own change.

No other file needs to change. The variable is local, so no caller, listener or entity class can see it. `TaskWorkOrderEntity` keeps its setters as they are, and `tasklist`, `Count` and `Amount` are filled exactly as before. The `returnCode` "500" branch after these loops is left as it is.

For a test, the useful thing to pin down is that parsing output is unchanged. Feed the handler one `errCode`-shaped payload and one `returnCode` "200" payload, each with a few complete rows. Then assert that `tasklist` has the expected size and that every field lands in the right setter. For the first shape, also assert that `Count` equals the row count and that `Amount` equals the sum of the `AMOUNT` values. It is also worth having a case with a row missing a key, so the current whole-list failure is recorded and any later change to it has to be deliberate.